The failure method on HttpClient.ResponseCallback has an unclear name, onFailure2, that every caller has to override. It should be called plain onFailure, so the callback reads naturally and matches the usual network-callback convention. Every existing caller needs to keep compiling and behaving the same.

In MessagePresenter there are three anonymous HttpClient.ResponseCallback instances: loading one message by id, loading the paged message list, and loading the first-type messages. Each overrides onFailure2(Request, IOException), logs the exception through LogUtils.info and calls listener.showError(e). The 2 suffix says nothing about what the method means. Because these are @Override methods, renaming the abstract method in ResponseCallback only works if every implementer is renamed too. I am renaming rather than adding onFailure next to onFailure2 with a forwarding default. Keeping two names would leave the confusion in place, and a forwarding default could quietly drop overrides that are never updated.

The method bodies stay exactly as they are; only the signature name changes. The same rename has to go into the other callers: the password, bank, agreement, update and goods presenters, the location service and the rest. That includes callbacks with empty or log-only failure bodies. ResponseCallback itself, and the place in HttpClient that invokes onFailure2, probably need the same rename, which I still have to check. Compiling the project is the main check, because any override that is missed fails on @Override. A unit test could then simulate a failed request and confirm that listener.showError receives the IOException.